The home screen's method names still say "spinner", but the screen no longer uses a spinner. The filter between user and system apps is now a floating speed-dial menu (the SpeedDialView with id speedDial). Anyone reading the activity has to work out that the "spinner" code is really the speed-dial setup and its filter-and-reload path. The names should describe the speed-dial control that is actually on screen, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In the activity, onCreate calls setSpinner() after loadApps(). setSpinner() actually finds the SpeedDialView by R.id.speedDial and adds action items to it. When an item is picked and loading is not in progress, the handler makes the progress bar visible if it was GONE and calls loadAPKsForSpinner(systemFlag). Otherwise it shows the "Please wait apps are loading..." toast. loadAPKsForSpinner refilters the in-memory list into the recycler view; its doc comment already says it does no scanning. Both names describe a widget that isn't there, which is the whole problem.

I'll rename setSpinner to setSpeedDial and loadAPKsForSpinner to loadAPKsForSpeedDial. I'll also update the onCreate call and the two call sites in the speed-dial handler. Other names were possible, such as something about filtering, but the speed-dial name matches the view id and the type. Both methods are private, so no other class can depend on them. I'll still search the project for any leftover "Spinner" text, like reflection, comments or layout references, before I finish. The doc comment on the loader doesn't mention spinners, so it can stay as written.

Nothing about behaviour should change, so the checks are about keeping it the same. The speed dial still appears with its items. Choosing the user or system filter still shows the progress bar and refilters the list. Choosing a filter while apps are loading still shows the toast. An empty cache or list still leaves the list unchanged with the progress bar still visible, as the doc comment says. A build plus a quick manual or UI test of the two filter actions covers this.